The ad loader base class, like several adapters, loaders and the application class, does its null checks and equality checks through a helper, h.e0.d.l_2, whose single-letter methods (e, a) say nothing about what they do. Anyone reading or reviewing the lifecycle code has to guess what each call means. The app should use the standard, clearly named Kotlin runtime checks throughout. Behaviour must stay as it is: null arguments are still rejected with the same parameter names, and activities are still matched by class name.

BaseAdLoader checks its constructor argument with l_2.e(activity, "act"). It compares activities in isSameActivityClass with l_2.a on the two class names. Every ActivityLifecycleCallbacks method calls l_2.e on its activity, and onActivitySaveInstanceState also calls it on the bundle. From how they are used, e is probably a not-null parameter check and a a null-tolerant equality check. The names make this hard to tell, and that is the whole problem. Nothing is broken at runtime; the code is just hard to read.

The most direct fix is to use kotlin.jvm.internal.Intrinsics, which the project already pulls in for Unit and Function1. In this file, e becomes checkNotNullParameter and a becomes areEqual, with the message strings kept as they are, including "act" in the constructor. I could instead write plain null checks and String.equals by hand. But the same helper appears in VideoAdapter, HomePagerAdapter, MyApp, BannerAdLoader and RewardedAdLoader, so one consistent mapping is easier to review.

Those other files use more of the helper. l_2.d becomes checkNotNullExpressionValue. l_2.k becomes plain string concatenation. The h.e0.d.g_2 marker in MyApp's Companion becomes DefaultConstructorMarker. Each class that switches needs its import changed as well.

The edge cases are small. Class names are never null, so areEqual acts like equals here. Callbacks that only run a null check stay empty apart from that check. The order of calls stays the same: onAdResumed, onAdPaused, and the destroyed path that matches by class name and then unregisters. I still need to look for any remaining l_2 callers in the files not covered here before dropping the import everywhere.

A test should pin down four things. Constructing BaseAdLoader with a null activity must still throw, and the message must name "act". isSameActivityClass must return true for two different instances of the same Activity class and false for different classes. Resume and pause must still reach onAdResumed and onAdPaused. Destroying a matching activity must call onAdDestroyed only once.